MyWorkActivity shows or hides its empty-state image by passing raw integers to setVisibility, which needs a comment to explain. Readers can't tell the intent at a glance, and a mistyped number would go unnoticed. The visibility calls should state their meaning directly.

When the song list is loaded, and again each time the screen returns, MyWorkActivity checks whether items is empty. It then calls emptyImage.setVisibility with 8 when there are rows and 0 when there are none. A comment explains that 8 means View.GONE and 0 means View.VISIBLE, but the onResume-style refresh block uses the same numbers with no comment explaining them. I'll use the View constants in both places and drop the explanatory half of the comment. The sentence about markers only being added next to songs stays, because it still explains why an empty list means no song was found.

Behaviour doesn't change: the constants are those same values, and the size() > 0 condition stays as it is. View probably needs an import if the file doesn't already have one. SettingActivity has the same literal pattern for updateAnimation and a Toast duration, so it gets the same treatment. A test should check that the image is GONE with items and VISIBLE without them.